The play queue bottom sheet is hard to read and hard to build against the AndroidX, RecyclerView, Material and data-binding libraries. It refers to their types and methods by short names such as `m0_2.b_2`, `e2()`, `E2`, `q0`, `O0` and `binding.E()`. None of these match the libraries' public API, so nobody can tell what the scrolling, sheet or receiver code does.

Tapping a song in the queue is also wrong. It passes the song's index to the listen screen's playback-speed setter instead of starting that track.

The fragment should use the libraries' public names, and tapping a queue entry should play that entry.

Today the fragment extends `com.google.android.material.bottomsheet.b_2` and holds its view-model factory as `m0_2.b_2`. The scroll helper computes a midpoint from `layoutManager.e2()` and `g2()`. When the target is more than 3 positions away from that midpoint, it calls `E2(position, peekHeight)`. Otherwise, and only if there is a context, it builds an anonymous `androidx.recyclerview.widget.k_2` and overrides `a`, `s` and `v`, then hands it over through `p(position)` and `P1(scroller)`.

Other parts of the fragment follow the same pattern. `expandSheet` casts to `bottomsheet.a_2` and calls `BottomSheetBehavior.q0` and `O0(false)`. `onCreate` injects through `jd.a_2.b(this)` and registers the receiver with `x.a_2.j(..., 4)`. `onCreateView` inflates through `androidx.databinding.g_2.e` and takes the root from `binding.E()`. I cannot tell from these names what each call means, and that is the root of the problem.

Reading the call sites against the libraries, the mapping is clear:
- `e2()` and `g2()` behave like `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`.
- `E2` is `scrollToPositionWithOffset`.
- The scroller is a `LinearSmoothScroller`. Its overrides are `computeScrollVectorForPosition`, `calculateDtToFit` and `calculateSpeedPerPixel`, driven by `setTargetPosition` and `startSmoothScroll`.
- `q0` is `BottomSheetBehavior.from` and `O0(false)` is `setHideable(false)`.
- `j` is `ContextCompat.registerReceiver`, `g_2.e` is `DataBindingUtil.inflate`, and `E()` is `getRoot()`.
- The superclass is `BottomSheetDialogFragment`, the dialog cast is `BottomSheetDialog`, and the factory is `ViewModelProvider.Factory`.
- For injection I'll call `supportinjection.Injector.inject(this)`.

I'll rename the call sites to these public names directly rather than wrap the short names in helpers. Wrappers would keep the unclear names alive and add a layer nobody needs.

The click handler is the one real behaviour fix. `onSongClick` currently casts the target fragment to `ListenFragment` and calls `setPlaybackSpeed(index)`. That treats a track index as a speed. It should call the listen screen's `playTrack(index)`. The analytics call that logs the track id and name stays as it is, and the null check on `getTargetFragment()` still guards the cast.

I must keep the numbers exactly as they are. The threshold stays a strict "greater than 3" on the integer-divided midpoint, so with 10 and 20 visible, positions 12 to 18 smooth-scroll and everything else jumps. `calculateDtToFit` still returns `boxStart - viewStart + peekHeight` and ignores the other bounds. The speed stays `300f / densityDpi`. The receiver flag stays the literal 4, and the 0.5 height factor and 9/20 peek fallback stay too.

Edge cases stay guarded the same way. With no context, a nearby target is not scrolled at all. A missing sheet view makes `expandSheet` do nothing. The receiver registration remains under the same context check as its unregister in `onDestroy`, and the `TAG` value stays as it is.

Other files have to move in step. `PlayQueueInjector.injectFactory` must take `ViewModelProvider.Factory`. The listen screen needs to offer `playTrack(int)`, and the music service gets the same renaming toward the ExoPlayer and `ContextCompat` names. I still need to check that any other callers of the old factory type compile.

A test should pin down four things:
- Clicking queue item `i` calls `playTrack(i)`, never the speed setter.
- The threshold splits positions as described.
- `calculateDtToFit` with box 0, view 600 and peek 450 gives -150, and the speed at 480 dpi is 0.625.
- After the dialog shows, the sheet's behaviour is not hideable.